The discussion presenters listen on the shared RxBus using bare integer codes (49–53) for thread deleted/modified and comment created/deleted/modified. These numbers are undocumented, duplicated across several presenters, and easy to mistype or let drift out of sync with senders. The codes should be referenced by meaningful shared names so every listener and sender stays consistent and readable.

In this topic presenter the RxBus subscription switches on `event.code` with literal 49, 50, 51 and 52, and only inline comments explain that they mean thread removed, thread changed, new comment posted and comment removed. The same literals are repeated in the thread, reply, post and search presenters, and the post presenter also sends 49 itself in `onDeleted`. If one sender or receiver disagrees about a number, events quietly go to the wrong branch or are dropped, and nothing flags it.

I will reference named codes from `CommonActionType` in the shared `rxjava` utilities instead of defining constants locally, since every discussion presenter needs the same values. Each constant must equal the number it replaces so the `when` branches still match the same events. The type checks stay as they are: the two comment branches still require a non-empty identifier, and non-String or non-DiscussionThread content is still dropped. A test should send each code on the bus and check that only the matching view method runs.